The bookmarks screen in the position menu opens empty. Tapping to show bookmarks saves a temporary bookmark and switches to the bookmark layout, but nothing populates it. Users can't see presets or their saved bookmarks there, can't jump to one, and can't favorite, rename, duplicate or delete their own. A bookmark saved from this menu also doesn't appear in the list. The list should show presets and custom bookmarks with thumbnails and honor the user's grid/linear view preference and the gold setting. Selecting an entry should move the view there and refresh the position readout, and the management actions should persist.

Right now `showBookmarks` stores `f.bookmark(fsv)` into `Fractal.tempBookmark3`, creates a `firstBookmarkSelection` flag set to true, and then stops at a TODO before calling `showLayout(b.bookmarkListLayout.root)`. So the layout appears with nothing wired into it. The need is clear: build the list in that spot, using the same list machinery the rest of the app probably uses for presets and bookmarks.

I'll build an `ItemList<Fractal>` over `b.bookmarkListLayout`. It gets `Fractal.presets` and `Fractal.bookmarks` as its two sources and `isFavorite` as the favorite predicate. It takes the view type from `sc.bookmarkListViewType`, with `other_list_item` for grid and `bookmark_list_item_linear_fg` for linear, and gold gating from `sc.goldEnabled`. The list is rebuilt every time it opens, not kept alive, so it always reflects the current bookmark set. I still keep a nullable reference in the fragment, because other callbacks and the save path need to reach its adapter. Before building it, I load thumbnails that aren't in memory yet: any bookmark with a null `thumbnail` and a non-empty `thumbnailPath` gets decoded from `filesDir` plus that path. Bookmarks without a path are skipped, so decoding never runs on an empty path.

For selection I'll reuse `BookmarkSelectionAction`, passing the `firstBookmarkSelection` ref, and then call `updatePositionDisplay()` so the zoom/rotation/x/y readout matches the new view. Passing the ref is probably what lets the action treat the first pick differently from later ones, using `tempBookmark3` as the restore point. That needs a look. Favoriting sets the flag in memory and writes it through `db.fractalDao().updateIsFavorite` in `lifecycleScope`.

Deleting has to clean up in several places. It calls `deleteCustomBookmark`, deletes the thumbnail file, removes the entry from `Fractal.bookmarks` and `Fractal.all`, and then tells the adapter via `removeItemFromCustom`. The adapter step runs last so the UI only changes after the data is gone. Duplicating goes through `DuplicateBookmarkAction` with the live adapter. Renaming gets its own dialog built from `AlertDialogNewPresetBinding`, prefilled with the thumbnail and current name, and it sets `Fractal.tempBookmark1` because `act.updateBookmarkName` probably reads from there. A blank name does nothing. After the update I refresh the item and its `compliment`, because the same bookmark can appear twice, for example under favorites as well as custom.

The save path needs one more change. After `act.addBookmark(dialog)`, the new `tempBookmark1` should be inserted at position 0 of the custom section. Its layout must match the current view type, or the new row would render differently from its neighbors. If the list was never opened, `bookmarkList` is null and the insert quietly does nothing. That's fine, because the next open rebuilds the list from `Fractal.bookmarks`. I'm assuming `addBookmark` adds to that collection; I need to confirm. There's one edge worth checking: when the list was opened before and the bookmark is saved later, the old list object still exists. The insert still runs, and that's harmless.

A test should check several things. A bookmark with a stored thumbnail path shows its image. Selecting one moves the view and updates the position display. Toggling favorite survives a reload from the database. Deleting removes the row, the database entry, the thumbnail file and the entry in `Fractal.all`. Renaming with a blank name leaves everything unchanged, and a real rename refreshes both rows for that bookmark. A newly saved bookmark appears at the top of the custom section in the active view type.